The chart screen sets its background colours with a bare 0, and a comment is needed to explain that 0 means transparent. Elsewhere in the app, result codes and loop bounds are also hard-coded numbers. The intent should read directly from the code, so these values are easier to understand and less error-prone to change.

In AnalyticsChartActivity, the chart view gets setBackgroundColor(0), with a comment saying that 0 is fully transparent. mRenderer.setBackgroundColor(0) does the same on the renderer. The behaviour is right, but a reader has to know that an ARGB int of 0 has zero alpha. I'll use Color.TRANSPARENT, which is that same value, so nothing changes when drawing, and the comment can go. Color is already used in this file for setMarginsColor through Color.argb, so no new import should be needed. I'm leaving the setMarginsColor argb call alone. It is also transparent, but it carries a red component, and I'm not changing it here.

The same cleanup applies in other places. GalleryTab uses 0x00000000 and needs the Color import. StockEditActivity and StockSearchActivity use -1 and 0 for result codes, which I'll replace with RESULT_OK and RESULT_CANCELED. Several loops have fixed bounds that I'll tie to the array length. There is little to test beyond checking that the chart still renders with a transparent background.